The Menu class stores a parent menu and a column count that nothing ever reads. Every caller passes no parent and a single column. These fields suggest nested or multi-column menus that do not exist. Menu should stop keeping them, and every current menu should look and behave exactly as it does now.

Today the Menu constructor copies parent and columns into fields alongside items, x, y, rows and width. I believe every caller passes null for the parent and 1 for the columns. The layout reads rows, rowHeight and width, so the two extra fields are dead state. They also mislead anyone who reads the class. I still need to search the project for any read of menu.parent or menu.columns before I drop them.

I keep the constructor signature as it is. Changing it would mean touching every call site in other files, and this cleanup should stay local. I document that the two arguments are accepted but ignored because callers always pass no parent and one column. The larger part of the work is the behaviour changes in the other files, so this piece should stay low-risk. A test should build the existing menus, such as the title settings confirm menu, and check that their items, positions and cursor behaviour do not change.